The crop screen's tool click listener does not compile against the project's actual dependencies. It imports Intrinsics from a package that does not exist, and it calls flip methods on the uCrop crop view under names the view does not have. The horizontal and vertical flip buttons need to build and actually mirror the image while keeping it wrapped to the crop bounds.

CropToolClickListener debounces taps at 500 ms and picks a tool by clickAction. For the two flip tools it toggles the icon's selected state and tints the icon #B6EE09 when selected, or -1 when not. It then calls flipHorizontal or flipVertical on the binding's cropView and follows that with setImageToWrapCropBounds. The trouble is in the references, not the logic. The Intrinsics import points at kotlininternal rather than kotlin.jvm.internal. The flip calls use names that the crop view probably does not declare. Its method names appear to be flipHorizontally and flipVertically.

The right fix is to align with the real APIs rather than add wrapper methods or shims. Sibling listeners are being moved onto kotlin.jvm.internal.Intrinsics and the real library types in the same way. The ordering stays the same: toggle, tint, flip, then wrap to the crop bounds, so a flipped image never ends up outside the crop area. I still need to confirm that the crop view type really declares flipHorizontally and flipVertically. A test should check that each flip tap toggles the selection and the tint, and mirrors the image once per tap that passes the debounce.